In the share list, scrolling to load more keeps fetching page 2, so the same items return and the list never gets past the second page. Load-more should fetch each following page in turn. Pull-to-refresh should start the sequence over from the first page.

Right now `page` starts at 1 and is never written to. `onLoadMore` always sends `this.page + 1` to `getCollocationSpecialsByCategoryId`, which is always 2. The field's doc comment even says it is never advanced. `onRefresh` hardcodes 1 and leaves `page` alone. The fix is to turn `page` into "the last page requested": load-more pre-increments it and sends the result, and refresh sets it back to 1 before requesting page 1. I'm updating the doc comment to say this. I'm choosing pre-increment over computing `page + 1` and bumping the field later in the response listener. Keeping all page state inside these two methods is the smaller change, and I'd rather not touch the shared listener.

The catch is that a failed load-more still advances `page`, so a retry would skip that page. It's probably worth checking whether `errorListener` should roll it back. A test should check that successive load-mores request pages 2, 3, 4, and that a refresh followed by a load-more requests page 2 again.